The cast session-request path in TaskWorker, and the test that covers it, depend on the types w_2, v_2 and H_2 and on methods called b(), f() and E(). Those names say nothing about what they do. Reading or reviewing this code means guessing what each type and method is for. We want the session lookup, the session request and its pending result to go by descriptive names. The code's behaviour and the test's expectations should stay as they are.

Right now TaskWorker casts its third field to w_2 and calls b() to get a session. If the session is null, it rejects the promise with "No session". Otherwise it casts the second field to v_2 and calls f(session) to get an H_2. When that result is non-null, it registers a PromiseCallback through E(). When it is null, the worker resolves the promise itself. Every settle is guarded because the promise may be null. Nothing is wrong with the logic, but the names hide its intent. The fix is a rename across the board: SessionSource with getSession(), SessionRequest with send(session), and the pending result as Google's PendingResult with setResultCallback(). That is better than adding comments on top of opaque names, which would still leave every call site hard to read.

The types are shared, so the interfaces themselves and every importer have to change together. That includes the worker, this test and probably other callers, which still need a look. The test keeps its shape. It builds requests returning success status 0, failure status 7, null, and a thrown IllegalArgumentException, plus a case with no session. It runs all of them for both a null promise and a real one. It should still pin down exactly five settled entries, with the first one null. That confirms the rename leaves the settle behaviour unchanged.